The Newland manager test writes a new EPC with writeTagEpcEx and checks the raw EPC bank, but it never confirms that an inventory then reports the tag under its new EPC. That gap could hide a simulated reader still reporting the old EPC. Add that check.

Right now the test calls writeTagEpcEx with "1111222233334444" and then asserts on GetTagData(1, 1, 5, ""), which returns the PC word plus the new EPC from bank 1. After that it goes straight to LockTag and destroyTag, and the last check is that inventory(EPC2) yields only EPC2. So nothing checks what an inventory reports between the EPC rewrite and the destroy. If the reader model updated the memory bank but kept returning the old EPC during inventory, this test would still pass.

I'll put an assertion right after the EPC write: inventory("1111222233334444", EPC2) must equal Set.of("1111222233334444", EPC2). Both the renamed tag and the untouched second tag have to show up, and the old EPC must not. I'm going through the test's inventory helper so the result is compared the same way as the existing destroy check. The later destroy assertion then shows that the renamed tag is the one removed. No production code has to change unless this new check fails.